The recharge-record screen's binding still names its views `refresh` and `rvList`. The shared refresh-list bindings call the same views `refreshLayout` and `recyclerView`. Code that reaches into these bindings has to remember which name each screen uses. The recharge-record binding should use the same names so list screens can be handled uniformly.

Today `RechargeRecordeActivityBinding` keeps two fields, `refresh` (the DaisyRefreshLayout) and `rvList` (the RecyclerView). Its constructor takes those plus a NoDataView, which it does not store. The common base bindings, `RefreshListBaseBinding` and `RefreshNoDataBaseBinding`, are moving to `refreshLayout` and `recyclerView`. That leaves this screen as an outlier. Any shared helper that wires up pull-to-refresh and the list adapter would need per-screen special cases. I am renaming the fields, the constructor parameters and the doc comment to match. The parameter order stays the same, so the generated subclass keeps passing views in the same positions. I am leaving `viewNoData` unstored, as it is now.

A rename like this breaks every caller that still reads `binding.refresh` or `binding.rvList`. `RechargeRecordeActivity` and any layout or subclass that feeds this binding still need a look and an update to the new names. `BasePaymentListBinding` still uses the old names. I am leaving it alone for now, but it is worth noting. A compile of the module is the main check. A quick smoke test should confirm the recharge list still refreshes and loads.